The human selection dialog crashes when Android recreates it on its own, for example after a screen rotation. In that case the list of humans was never handed over. The dialog should come back up showing an empty list instead of bringing the app down.

Today onCreateDialog passes the `humans` field straight to HumanSimpleArrayAdapter. It relies on setHumans having been called before the dialog is created. When the system recreates the fragment after a configuration change, it builds a fresh instance through the default constructor and nobody calls setHumans. `humans` is then null, and an ArrayAdapter backed by a null list probably throws as soon as the ListView asks for its count. The proper fix would keep the list across recreation through onSaveInstanceState. That depends on Human being parcelable or serializable, which still needs a look. The lighter alternative is to fall back to an empty `ArrayList<Human>` when `humans` is null, and to update the comment so it says a recreated dialog shows an empty list.

BackupSelectionDialogFragment has the same pattern with `backups`, so it gets the same guard. The ArrayList import in both files needs checking. I also need to check whether this dialog's positive button copes with nothing being selected, as the backup dialog's `ind >= 0` check does. A test should recreate the fragment without calling setHumans, then confirm that onCreateDialog does not throw and the adapter count is zero.